The bridge must be able to send this user's account to another device, and there is currently no way to get it from the account manager. Storing tokens should also report a failure to read the existing tokens instead of hiding it. Importing an account should skip a token it cannot store, not abort the import.

Today `exportAccount` builds the `EncryptUser` that holds the profile and access tokens. The bridge's `ServerTask` needs exactly that object. I will expose it through a small public final accessor that returns what `exportAccount` returns, so nothing builds the account a second way. It declares the same crypto and IO exceptions, which the caller then handles. In `TokenManager`, `upsertToken` reads through `tokenStore.fetchTokens` directly. It now goes through `getTokens` and declares `BoskoopException`, while `removeToken` apparently stops throwing it. That means `TokenConsumer` drops its try/catch and `DriveInvocationHandler` wraps the failure in an `IOException`.

Only the `upsertToken` method reference in this file breaks under that. The import loop uses `tokens.forEach(...::upsertToken)`, and a lambda there cannot throw a checked exception. I use a `storeToken` variant that logs and skips the token. That way one bad token does not end the import in the outer catch. `clearAccountData` switches to `getAllTokens` and `deleteToken`; the existing catch for `BoskoopException` still covers reading the list. Tests should check three things: an import with one unstorable token still stores the others, clearing removes every token, and the new accessor returns the same account as `exportAccount`.